When columns are appended past the last original one and a new column is then inserted, the layout breaks. The panel's preferred width does not grow, so the scroll area never shows the extra columns. The appended headers and their secondary labels are not shifted right with the rest, and they end up overlapping or missing. Every column, original or appended, should sit at its 100-pixel slot after an insert.

The insert path shifts every header to the right of the clicked column, but the loop stops at noOfCols1. That is the column count the panel started with, so any header that addCol appended later keeps its old x and collides with the shifted ones. I'll bound the loop by upperPanelHeader.size() so the appended headers move too. The handler that appends columns calls setSize on upperPanel but never updates the preferred size. Inside a scroll pane the layout probably works from the preferred size, so the added width is ignored. I'll set the preferred size to the same header-count width and call revalidate. The helper that moves a label takes it off upperPanel and recovers its grid cell, then sets its location back to that same cell and never adds it again. So the label neither moves nor stays visible. It should go to the next cell to the right and be added back to the panel.

A test should click Set twice and check that the preferred width becomes 302. It should then press the first new-column control and assert that header and secondary label x positions are 2 + col*100 for columns 0 through 3.